A freshly installed app starts with an empty verb table. onCreate builds the two tables and puts nothing in them, so every query on verbs for any language (lists by level, statistics, favourites, the complement lookup) comes back with nothing until data arrives some other way. The verb list should be loaded from the bundled raw text file of verbs when the database is created, giving one row per verb per supported language. A new install then shows real content, and an upgrade that recreates the tables fills them again.

Right now the constructor only hands the context, name and version to SQLiteOpenHelper, and onCreate only runs CREATE_TABLE_VERBES and CREATE_TABLE_NIVEAUX. To fill it from res/raw/verbes.txt I need a Context inside onCreate, which the helper does not keep. So I store the context from the constructor in a field and open the resource there as UTF-8. The file holds accented text, and on Android the default charset is also UTF-8.

The file has a fixed layout. The first line is a tab-separated header with the column names, and the last 13 entries are language codes. Each later line is one verb. I read the header, treat everything before the last 13 columns as shared fields, and for each language column insert one row: VERBES_COL_LANGUE is the header's code, VERBES_COL_L1 is that language's translation, and the shared fields are copied under their header names. I split data lines with a limit of -1 so empty trailing fields are kept and the indexes still line up. Putting the column names in the header, rather than hard-coding a long list of put calls, keeps the parser tied to the file. Every column except ID is text not null, so a header name that is missing or misspelt makes that insert fail. I'll call db.insert, which logs the error rather than throwing, so one bad line does not abort creation. An IOException is caught and logged with TAG. Probably onUpgrade drops and calls onCreate, so reloading after an upgrade comes for free, but I still need to check that.

Tests should run under Robolectric against the real resource. They should check 20 verbs per code for all 13 languages, and two per level from "Niveau 01" to "Niveau 10". They should check that a known verb's French forms and auxiliary sit at the expected indexes, and that onUpgrade restores the full set with the flags cleared.